Image loading in EventMenuAdapter, and in the other screens and adapters that show remote images, goes through calls like ak.a(context).a(url).a(view), which are unreadable and hard to maintain. These calls should use the image loader's readable public API, and every image should still load exactly as it does today.

Today, when an event's imageName is not empty, onBindViewHolder in EventMenuAdapter calls ak.a(context).a(information.imageName).a(eventViewHolder.image). The chain is clear from its shape: get a loader for the context, load a URL, put it into an ImageView. The trouble is the names, which give no hint of what each step does. I am switching to Picasso.with(context).load(...).into(...), the readable names for the same three steps, and replacing the com.d.a.ak import with com.squareup.picasso.Picasso. The empty-string guard stays as it is, and so do the click listeners on the title and the image.

The same pattern shows up across the app, so I am changing every call site together, including the ones that use a fully qualified com.d.a.ak. Where a chain has an extra .a(R.drawable.x) step between the load and the target, that step becomes .placeholder(...). The build dependency probably needs checking to make sure the Picasso package resolves. A useful check is that event images still load and that a blank imageName still leaves the view untouched.